The episode screen for the podcast no longer builds against the current audio playback, audio cache, playlist, theme and navigation helpers. It calls members under names those classes do not offer. The sibling radio screen is being moved to the same names, and this screen has to follow it. Behaviour should not change. The screen should still match its playlist against the service's, restore and save per-track progress, load the same two cache files, and handle download, delete and reset. One difference is wanted: the delete menu entry should appear only when the current track is cacheable and already cached.

This activity talks to four collaborators. It binds to `audioService` and compares `playlist` with `audioService.getPlaylist()`. It hands the service its playlist before a PLAY intent and reads the live position for the seek bar. It drives `audioCacheService` for progress, status, downloads and deletes, and it loads `"audio_cache.dat"` and `"Podcast15107_cache.dat"` both on connect and again in `onStart`. Every one of these calls uses a name the services probably no longer answer to: `setCurrentPlaylist`, `isSamePlaylist`, `currentState`, `getPosition`, `saveProgress`, `queueDownload`, `deleteFile`, `setAutoPlay`, `loadCacheFile` and `loadCacheIndex`. The radio screen is being moved to `setCurrentFile` and `preload` in the same pass. The rest of this renaming is probably the same cleanup, so this file has to line up with it to compile.

I am renaming call sites one for one, not adding adapters or aliases on the services. That keeps a single vocabulary, and the comments here already tie behaviour to exact call order. For example, the service gets the playlist before the PLAY intent so that TRACK_INDEX refers to the same list. Whichever name each call gets, that order has to stay the same. Most mappings are plain: `setPlaylist`, `isSameAs`, `getState()`, `getCurrentPosition()`, `setProgress`, `download`, `deleteCachedFile`, `setAutoStart`, `ThemeAttributes.getResourceId` and `navigationHelper.isParentReachable`. The `onStop` call becomes `AudioCacheService.requestSave`. I still need to confirm that it only saves and does not do the unbinding the old `release` name hinted at. Unbinding stays in this file either way.

The cache file loading needs care. The radio screen's old `loadCacheIndex` took `"audio_cache.dat"`, but here `loadCacheIndex` took the per-screen file. So I map by argument, not by old name. The shared `"audio_cache.dat"` goes to `setCurrentFile` and the screen-specific file goes to `preload`. This matches the comment that these names must agree with the LOADED broadcast and with what `onStart` reloads. Both load sites in this file have to change the same way.

Two spots are more than renames. When the DOWNLOADED broadcast arrives with a bound audio service, the code stores the position and the status together through a three-argument `setStatus`. That becomes the three-argument `setProgress`, while the unbound branch keeps the two-argument `setStatus`. I need to check that this overload exists and writes both the position and the status. The other spot is the delete menu visibility. It read a standalone `isCacheable` flag, which is probably undefined or stale at that point. I am asking the item in hand instead, with `item != null && item.isCacheable()` and then `isCached(getCurrentTrackUrl())`. The null guard matters for a missing track.

The fallback paths, where `audioCacheService` is null and an intent goes to `AudioCacheService`, keep their action strings. So only the bound paths change. Two things are worth checking while I am here. `audioService.currentIndex` and `playerType = 2` are still accessed as fields. The streaming and cached checks dereference `audioService.getCurrentItem().url` without a null check. I am not touching either of these.

Tests should check the following. A paused service on this track stops the progress blink. A non-live track restores its cached progress, and the live track shows the service position. Seeking and resetting to 0 write progress under the right URL. A download finishing while bound records both the position and DOWNLOADED. Delete is visible only for a cacheable, cached track, including when the item is null. Both cache files load on first bind and again on restart.